The activities that fetch exam data compare the HTTP response code against a bare 200 and name the API service variable inconsistently (retrofitClient, userService). The code should read clearly and consistently across these screens, with the same behaviour as today.

In getMarksDistributionCriteria the code takes getMyApi() from RetrofitClient but stores it in a variable called retrofitClient, which is misleading because it holds the API interface, not the client. It then checks response.code()==200 with a bare number. I will rename the variable to api and compare against HttpURLConnection.HTTP_OK, which needs the java.net import. HTTP_OK is 200, so the condition behaves exactly as before. I am keeping the separate result.status==200 check as a plain number because it is the body's own status field, not an HTTP code. The literal 200 there is a separate, unchanged matter.

The same cleanup goes into the pattern, eligibility and syllabus activities so they match. In the syllabus one I also fix the summery spelling and drop the two redundant TextView casts. This is a pure refactor, so any test only needs to confirm that data is still shown on a 200 response with status 200.